The collision handler between magic balls calls members with opaque names: ball state, whether a ball is being shot, and a sound method named only "a". Readers cannot tell what these mean. Across the codebase, these members are getting descriptive names that say what they stand for. This file has to follow the new names so that it still builds, with collision behaviour unchanged.

Right now, resolve in ParticleCollision runs only when both balls report a state of 1 or 2, and only when strength is at least collisionRadius. It starts an effect only if this instance is idle (state -1). It plays the collide sound through SoundManager.eeCollide.a(). It pushes a ball apart horizontally only when isShooting() is false and its state is 2. The members are being renamed project-wide: getState on MagicBall becomes getPhase, the no-argument sound "a" becomes playRandom, and isShooting becomes isHeld. That last name fits a ball the player is holding by touch better. The getPhase and playRandom renames already appear in LightningArc, and getPhase also in GameWorld, so this file has to call the new names or it stops compiling.

I keep this strictly mechanical. The checks against 1 and 2, the strength threshold, the idle guard on the instance's own state field, and the impulse arguments all stay as they are. The local field called state on ParticleCollision is a separate thing and is not renamed. A test should confirm that impulses still apply only to balls that are not held and are in phase 2, and that an effect starts only from the idle state.